In the materials report fragment, the local variable for the "no materials" text view is misspelled "Meterials". That makes the code harder to read and search. Correct the spelling in the Java code without changing behaviour or breaking the layout lookup.

In onCreateView, the fragment inflates its layout and looks up a TextView into a local called textViewNoMeterials. The fragment then uses that local to toggle visibility. When there are materials, the view is set to GONE and the send button becomes VISIBLE. When there are none, the view is set to VISIBLE and both the hint view and send are hidden. I'm renaming the local to textViewNoMaterials and updating both places where it sets visibility. The variable is local to this method, so nothing outside the method depends on its name.

The layout id R.id.textViewNoMeterials has the same misspelling. I'm deliberately leaving it alone. Renaming it would mean editing the layout XML and possibly other references to that id, and those still need a look first. Keeping the id keeps this fix small and purely cosmetic. Behaviour stays identical, so no new test is needed beyond the code still compiling.